The cache entity for prices is internal to its module and stores its columns under snake_case names. The new shared table definitions and the DAOs query by property name, for example `WHERE fiatCode = ?`. The entity needs to be visible to them, and its column names need to match the property names so those queries and writes resolve.

Right now PriceCacheEntry is declared internal, and its @ColumnInfo names are fiat_code, change_24h_percent and fetched_at_epoch_ms. Only amount already matches its property. The cache tables are moving to one description, CacheTable.PRICE. It declares columns as fiatCode, amount, change24hPercent and fetchedAtEpochMs, keys on fiatCode, and lists values in that order. PriceCacheDao queries `SELECT * FROM price_cache WHERE fiatCode = ?`. With snake_case columns that lookup cannot find its column, so I rename each column to its property name. Keeping snake_case in the table definition is the other option, but it would contradict the stated rule that column names are property names, which the query callables depend on. The sibling entities are being renamed the same way.

I also drop internal, because public types such as the DAO expose this entity. Existing databases still have the old column names. That probably needs a migration or a destructive rebuild, which I still need to check. A test should upsert an entry, read it back by fiatCode, and confirm all four fields round-trip.